The TransferState field that carries upload listeners is named `chunkTasks`, commented as "文件块下载任务" (file-chunk download tasks), and exposed through `getChunkTasks`/`setChunkTasks`. That is misleading. The list holds `ChunkTransferListener` callbacks for uploads, not tasks and not downloads. Readers of the service's message dispatch, and of the upload classes that build TransferState objects, have to work out that "chunk tasks" really means "listeners to notify about upload events". The field, its accessors, its comment and every use should be renamed so the name says what it holds. Behaviour must not change.

In the service's handler, each message is unpacked from a TransferState. It pulls out the download `listeners` list and a second list, `chunkTasks`, typed as `List<ChunkTransferListener>`. For every upload-related message (launch-upload progress, cancel, retry, resume, wait, start, pause, complete and error, plus chunk-upload progress and chunk complete), the handler walks `chunkTasks` using `FileUtils.listSize` and `FileUtils.getOrNull`. It skips null entries and calls the matching `onUpload...` or `onChunk...` method. Nothing in that list is a task. Every element is a listener that gets notified.

The naming is the whole problem. The TransferState comment calls the field chunk download tasks, yet the list is only read in upload branches and only holds upload listeners. The producers agree with that reading. `ImageShare` stores its `listeners` there for launch-upload errors, and `ChunkUploadTask.postProgressMessage` stores its `listeners` for chunk-upload messages. Anyone reading the switch has to track two lists whose names suggest unrelated kinds of thing, even though both are listener lists.

I'll rename the field to `uploadListeners`. That pairs it naturally with the existing download `listeners` field and names both of its defining traits. I'll rename the accessors to match and replace the comment with one that says these are the listeners for upload tasks. I could rename the existing `listeners` to `downloadListeners` for symmetry, but that touches more callers and isn't needed to clear up the confusion. I'll leave it for now. I could also just fix the comment, but the getter and setter names would still say "tasks" at every call site, so the rename is worth its small cost.

Inside the service, the local variable `chunkTasks` becomes `uploadListeners`, and the assignment now reads `state.getUploadListeners()`. The explanatory comment above case 0 currently says upload types go to the `chunkTasks` list, and it gets updated too. Every loop keeps its exact shape, with the same bounds, null checks and callbacks. Only the list's name changes. The local `chunkTransferListener` variable keeps its name, since it still describes a single listener well.

Outside this file, TransferState needs the field, getter and setter renamed. `ImageShare` and `ChunkUploadTask` need to call `setUploadListeners` instead of `setChunkTasks`. Other code may still call the old accessors, probably other upload tasks or launch-upload paths. Since the old names go away, the compiler will flag any such caller, and I'll search the project for `ChunkTasks` to catch comments and any reflective uses.

There are no new edge cases because the semantics don't change. A null list still gives a size of zero from `FileUtils.listSize`, and null entries are still skipped. A test should pin down that dispatch is unchanged. Build a TransferState with `TYPE_LAUNCH_UPLOAD`, set a recording listener through `setUploadListeners`, and post each upload message code. The test should then assert that the right callback fires with the same model object. It should do the same for `TYPE_CHUNK_UPLOAD` with the chunk progress and chunk complete codes. A case with a null list and a list containing a null element should confirm that nothing throws.